The study screen fragment uses names that say nothing about what they do. The phone icon field is a misspelled `iamgeview3`. The popup pieces carry a stray "1" suffix. The methods are called `changeIcon1`, `yunQuan`, `setDataList` and `setDataLists`, and the last two differ by one letter yet fill different parts of the screen. Anyone who reads or maintains the fragment has to trace each call to learn what it does. Please rename these members so each name says its job. Behaviour must stay exactly the same: same layout IDs, same popup flow, same permission handling, same list filling.

The fragment fetches hot videos and articles through `getHotVideoArticlesList`. It hands `videoList` to `setDataList`, which fills four fixed video slots and pads a short list with empty `DocVideoItem`s. It hands `documentList` to `setDataLists`, which wires or appends to the article RecyclerView adapter. Tapping the view with ID `imageView3`, held in the field `iamgeview3`, calls `changeIcon1` and then `lightoff`. `changeIcon1` lazily builds a `PopupWindow` from `pop_phone` and shows it centered in the window, with that icon as its anchor view. The confirm button in the popup calls `yunQuan`, which checks the CALL_PHONE permission and either calls, opens the app settings page, or asks for it.

Nothing is broken. The problem is that the names hide the intent. `setDataList` and `setDataLists` are nearly the same name for two unrelated jobs. `changeIcon1` changes no icon; it shows a popup. `yunQuan` is unclear. `iamgeview3` is a typo of a generic view name. The "1" on `popupView1` and `popupWindow1` suggests there is a second popup in the fragment, and I can find none in the shown code. So I plan to rename: `phoneIcon` for the icon field, `popupView` and `popupWindow` for the popup pieces, `showPhonePopup`, `checkPermissionAndCall`, `setHotVideos` and `setHotArticles`.

I am choosing plain renames over anything larger. The code might seem to invite more: merging the two `lighton` calls, since `onDismiss` already calls it, or cleaning up the list padding that mutates the caller's list. Both would change behaviour or at least need their own review. The comments already describe the double `lighton` as harmless, so I leave it. I also keep the layout ID `R.id.imageView3` and the `case R.id.imageView3` branch as they are, because changing them would touch the XML. Only the Java field gets the new name. While I am here I also reduce `newInstance` to a direct `return new StudyFragment()`, which is the same thing.

All of these members are private, so their callers are all inside this class. Still, I need to catch every use. The confirm and cancel listeners refer to `popupWindow1` inside anonymous classes. `showAtLocation` uses `iamgeview3` as its anchor. `onClick` calls `changeIcon1`. The subscribe lambda calls both setters. Any reference I miss will show up as a compile error, not as a silent change, so the compiler backs up the rename. I should still search the file for leftover old names in comments. The Chinese comments describe purpose, not identifiers, so they stay.

On edge cases, the lazy popup setup keys on `popupWindow == null`, and that check must still point at the renamed field. Otherwise the listeners would be attached again on every tap. The dismiss-then-reshow path when the popup is already showing must keep using the same field. `onRequestPermissionsResult` probably takes the permission result by request code and not by method name. Even so, I should check that nothing outside the shown code calls `yunQuan` by name, for example a retry path after the settings page.

A test should confirm the behaviour is unchanged. Tapping the phone icon shows the popup and dims the window. Tapping it again while the popup shows re-shows it without attaching listeners twice. Confirm starts the permission check and restores brightness, and cancel only restores brightness. A response with fewer than four videos still fills the missing slots with empty items, and the article list still appends rather than replaces on the same view.